After an enterprise user changes their password from the login screen, a success dialog appears. Pressing its OK button currently seems to do more than close it. It goes on to act as if a login should follow, using the stored user. A user who changed their password by the route that asks for the user id expects OK to simply close the message and leave them on the login screen, ready to sign in with the new password. Nothing else should open: no quote login, no other screen, no extra message.

In EnterpriseLoginActivity, the OnClickListener on the change-password dialog's positive button always runs the same body. It fetches MWinner from getApplication(), reads getUser_2(), and continues from there. That flow suits the case where the password change is part of a login. When the dialog is reached through button_change, though, it shows a field for the user id (mLayoutUserIdInDialogConatiner, a name that is unclear as spelled). In that case the user is not in the middle of a login, and OK should only close the dialog.

The simplest discriminator already exists: whether that user-id container is VISIBLE. I add an early return at the top of onClick when it is visible. That leaves the existing login-continuation path untouched for the other entry. I prefer this to a separate listener or a new flag because the dialog's own layout already records which way it was opened. I still need to check that the visibility is reliably reset when the dialog is opened the other way.

The test change in EnterpriseLoginJobsTest stops calling cancel(), which skipped the listener entirely. It now clicks BUTTON_POSITIVE on the success AlertDialog and idles. It then asserts that no next activity started and that the latest dialog is still that same dialog, so no new dialog or message appeared. After that, logging in with the old password must still fail. While here, I also widen the language-switch test: the market button, the title-bar back button and the about menu item should read in the new language after switching.